Tapping a row in the offered-books list, its action menu button, or its inline book action can crash or act on the wrong book. This happens when the row is being removed or the list is being refreshed at the moment of the tap. Such rows report no valid position, but the click handlers still pass that position to the listener, and the menu button also indexes into the items list with it. Taps on rows in that state should simply be ignored, so the screen stays stable while the list animates or updates.

Both view holders in OfferedBooksAdapter attach click handlers in init. These cover the item view, the action menu button, and either the bookActionView output callback or the BookStateBinder action lambda. Each handler reads adapterPosition at click time and passes it straight to listener.onItemViewClicked or listener.onOpenBookActionPopup. The first holder's menu handler also does items[adapterPosition]. While a row is detached, removed, or waiting on a pending layout after notifyDataSetChanged, adapterPosition is RecyclerView.NO_POSITION, which is -1. The listener would then get -1, and the items lookup would throw an out-of-bounds exception.

The direct fix is to check for NO_POSITION in every handler and drop the event when the position is invalid. I want the check inside each lambda, not once in init, because the existing comment is right that the position has to be read when the click happens. An alternative would be to capture the bound position in onBind. I'm avoiding that because it brings back the stale-position problem the comment warns about. Putting the check in the listener instead would leave the items lookup in the adapter unguarded. For the menu button in the first holder, an early return@setOnClickListener reads most cleanly, because it guards both the popup call and the items access. Everywhere else a simple if-wrap is enough.

All six call sites across the two holders need the guard, including the action callbacks, which can fire after a row starts leaving. A test should trigger each handler on a holder whose adapterPosition is NO_POSITION, for example right after removing the item before layout runs. It should check that the listener is never called and that nothing throws. It should also check that a valid position is still forwarded unchanged.